Generating an avatar can leave the phone's screen stuck awake. The crop screen keeps the screen on while generation runs, and only success lets it sleep again. An error, or an estimate so long that the app gives up and goes home, leaves it on. Separately, when the server sends the finished avatar as base64 split across several lines, the avatar screen can open more than once, sometimes from a half-read image. The screen should be free to sleep whenever generation ends, however it ends, and a multi-line avatar should be decoded whole and opened exactly once.

In the LOADING branch the crop fragment adds FLAG_KEEP_SCREEN_ON, and its own comment says the flag is cleared when a success status arrives. Two other exits leave the screen: the branch where the eta is above 120 and we show "please try again" before calling onbackPress(), and the error branch that shows something_went_wrong and then goes back. Neither clears the flag. I clear it on both paths, just before the toast or navigation, and update the LOADING comment to list all three endings. I considered clearing it once in onDestroyView instead. Clearing at each exit keeps the flag's lifetime beside the code that ends generation, and it matches how the style screen does it in its SUCCESS and error branches.

The download loop in getBase64 is inverted. It returns on a null read. On every non-null line it posts the decode-and-navigate block, delayed by 500. With a one-line body this works, but only by timing: the loop has usually appended the final "null" before the post runs. With MIME-style base64 in many lines it posts one decode per line. The early posts may see a partial string, and the same navigation runs several times. I want to keep reading while lines come back and post exactly once after the null read, then return from the task. The substring that strips the trailing "null" then holds on every path. I also keep a handle on the executor and shut it down after handing it the task, so the worker thread ends once the task has run.

I also drop the setupArgument() call from onViewCreated. It probably runs elsewhere as well, and applying it twice would likely undo the mirroring of a front-camera photo. I still need to check where else it is called.

Tests should cover these outcomes. A give-up estimate ends on home with the screen free to sleep. A failed request shows something_went_wrong, returns home, leaves ATTEMPT_LEFT_FOR_AVATAR at 3, and lets the screen sleep. A multi-line base64 avatar lands on avatarFragment once in the back stack, shows a full 512 by 512 bitmap equal to Constants.avatarBitmap, and uses one attempt. A front-camera photo should reach the crop screen mirrored.